When a script calls the bound test functions on PartyViewModel with a user list or a video, the typed Kotlin parameters (an array of PartyUser, a nullable Video) don't receive usable values from the V8 bridge. The new start test joins a party and chats, and depends on these state updates arriving.

Right now binder_4.test takes an Array<PartyUser> and binder_8.test takes a Video?, and each stores its argument straight into _users or _video. That depends on the V8 bridge turning a JavaScript object or array into those Kotlin model classes. Probably it doesn't, so the call fails or produces nothing useful. I'll declare both parameters as V8Value. Then I'll cast to V8ValueObject, call toJsonString, and decode with the existing json instance into Array<PartyUser> or Video. That reuses the serialization the models probably already have, so I don't need per-field conversion code.

For the video, JavaScript null or undefined has to map to null before the cast. The cast would fail on those values, and readers already treat null as a valid state. An empty array should decode to an empty array, which matches the comment. The new StartTest, which runs through joining a party and chatting, should catch any regression. Other binders that take model types probably need the same look.